When every DMA value on screen is the same negative number, the chart scales wrongly because the paint minimum ends up above the paint maximum. A flat negative line should get a proper range around it, as flat positive and zero lines already do.

When mPaintMaxValue equals mPaintMinValue, the DMA code widens the range by subtracting half the minimum and adding half the maximum. That works for positive values: 4..4 becomes 2..6. For a negative value the signs flip. At -4 the minimum becomes -2 and the maximum becomes -6, so the range is inverted and the y scaling in getDMAPaintData probably draws upside down or off the panel. DMA is a difference of averages, so a flat negative stretch is realistic.

I will keep the proportional "half each side" rule that the comment describes, and take the absolute value before halving. That widens outward whatever the sign. Zero still halves to zero, so the existing 0..2 fallback still applies. CCI, OBV and ASI get the same fix. A test should pin -4 to -6..-2, 4 to 2..6 and 0 to 0..2.